When the same recipient gets a second shared album, their entry in the share list still reports one shared item after the next sync. The share list should show the recipient's email with a count that rises with each album shared with them, so it reflects what was actually shared.

In PhotoSyncService, when the recipient counts from recipientCountMap are written and newCvFlag is false, the code starts a fresh ContentValues and fills in only shared_count. That set of values carries nothing that says which recipient it belongs to. The later write probably depends on email to find or keep the row, so the new count never lands on the existing recipient and the list stays at 1. The smallest fix is to put the recipient into email next to shared_count, so each write for a recipient says who it is. Rewriting this path as an explicit update with a where clause would also work, but it touches more code for the same result. I still need to check that the newCvFlag-true path already sets email, so both paths write the same columns.

The test should run a first sync and confirm "ann@example.com 1" in sharelist. It should then share IMG_4.jpg to FRIEND under a new album, "Picnic", sync again, and expect "ann@example.com 2". This pins down both that the count goes up and that the row still carries the email.